Sharing the chart from the 玄空 chart screen keeps sending the first screenshot it took, even after the chart on screen has changed. Users end up sharing an outdated picture. Every share should send an image of the chart as it currently appears.

Right now takeScreenShot only calls shareTo.takeScreenShot(this, "/玄空") when fileScreenShot is null or its file no longer exists. Otherwise it returns true and keeps the cached file. So once a screenshot exists, every later share reuses it, whatever has changed on screen since. I could keep the cache and clear it whenever the chart redraws. That would mean hooking every path that changes the display, and missing one brings the bug back. Capturing fresh on each share is simpler. If the uri comes back null, the method still returns false and leaves fileScreenShot as the last file, which may be null. Every share branch, such as share_time_line, still calls takeScreenShot and then passes fileScreenShot regardless of the return value. I am updating the doc comments to match.

For tests, I am adding this screen to the screens array in ShareToTest. This is probably LightKuaTailActivity, started with a numBase extra of 62. It is neither a KuaActivity nor a KimuiActivity, so the loop looks for its picture in the 玄空 album. What the loop asserts beyond that still needs a look. Ideally the test also pins down that a second share produces a new capture rather than the cached file.